Each time the detail card content is rendered, another repeat listener is attached to the weather illustration's animation. After many re-renders the animation carries a growing pile of listeners. Each one clamps the repeat range on every repeat, and older ones use stale weather data. The fix should leave exactly one listener per animation, always using the currently selected illustration's repeat range.

Right now, every call to render builds a new AnimatorListenerAdapter and registers it on s.m through s.m.a. Its onAnimationRepeat calls s.q with detailRepeatMin and detailRepeatMax taken from the `selected` captured at that moment. Nothing removes the old listeners, so a card that gets rendered repeatedly, probably on every data refresh or selection change, keeps collecting them. On each repeat they all fire in turn. If the order runs the way I expect, the range that sticks may come from an earlier selection instead of the current one. It is also a slow leak.

I could remove the previous listener before adding a new one. That depends on what the listener API of s.m offers, and its name is unclear, so I'd rather not rely on it. Instead I keep the latest range update in a field, illustRepeatRange, that is replaced on every render. I add one listener that calls whatever that field holds, and I track which animator it went on with a reference check. If s.m turns out to be a new instance, the listener is attached again. The old instance keeps its listener, but that listener also reads the current field. A test should render twice with different repeat bounds and check that one repeat calls s.q once, with the newest values.